When a firm is picked from the firm search dropdown on the member debit screen, the search box ends up showing the wrong text instead of the firm's name. Picking a firm should leave its name, for example "Verma Communication", in the box. A debit should then go through when the name is kept as shown. Today the picked value reads oddly, and it does not match what the firm validation expects.

The filter in FirmSearchAdapter builds its results from ItemRecord objects and publishes them, but it does not say how a chosen result turns into text. AutoCompleteTextView then probably uses the record's default string form when an item is committed. So the box ends up with something other than the firm name. The fix that fits best is to override convertResultToString on the filter so it returns ItemRecord.getName(). That is the hook the widget already calls when it replaces the typed text. The other option is to set the text by hand in the item click listener. That would only cover one path, and keyboard or completion commits would still get the old text.

The test helper is also wrong as it stands. It calls the item click listener directly with null views. That skips the widget's own replace-text step, so the conversion would never run. I will have it show the dropdown, wait until the popup is showing, and commit the completion through onCommitCompletion with the firm code. That is closer to what a real pick does. In the excess-debit test, after openMember I will check that the box reads "Verma Communication". The later valid-debit step currently types "RT1004", and the firm check should accept the name, so that step should type the name. The "Ravi Mobile Shop" step still has to be rejected as an invalid firm.